In the homemaking reservation date picker listener, the local holding the current time is named `da`, which tells a reader nothing. It is part of a wider cleanup of unclear local and parameter names. The code should read clearly, with no change in behaviour.

In `HomemakingReservationPickerListener`, the method builds a `Calendar` from today and a `yyyy-MM-dd` formatter. It also makes a separate `Date` named `da` from `System.currentTimeMillis()`. When column 0 of `activity.wheelPicker` has no selection (index -1), `selectedTime` is set to the formatted `da`. Otherwise the calendar moves forward by the selected index in days and that date is formatted. The name `da` hides that it just means "now", so I am renaming it to `now`. This fits the other renames in the same sweep, such as `goup` to `group`, `pias` to `poiItems` and `aa` to `adapter`.

I am not folding the -1 branch into the calendar path, even though the two look redundant. This is a rename only, and it should keep the date logic exactly as it is. The variable is local and used in one place, so nothing else in the file has to change. A test should pin down that index -1 still gives today's date and that index 2 gives the date two days ahead.